The app never shows its PIN lock screen on its own. A user who sets a PIN still gets straight into the main screen on launch or on returning from the background. The lock should appear whenever a PIN is stored and the app starts or comes back to the foreground.

MainActivity2 already registers a lifecycle observer whose ON_RESUME handler only calls navigateToStart(). Nothing there asks the secure section whether the lock is due, so the stored PIN is only checked when someone opens SecureActivity directly. That explains why the lock screen can open and unlock fine when built by hand, yet the app itself never presents it. The natural place to fix this is that same ON_RESUME callback. It already exists for "app is now in front" work, so I add a call to SecureActivity.startIfRequired(MainActivity2.this) right after navigateToStart(). The decision about whether a PIN is set stays inside SecureActivity, probably through isPinRequired(), and MainActivity2 needs no knowledge of preferences.

The open question is which lifecycle owner this observer belongs to. If it fires on every activity resume rather than only on app foregrounding, returning from the lock screen itself could start it again. I need to check that. The tests should drive the real app path. With a PIN stored, starting the app should produce a SecureActivity intent. Typing the stored PIN should close it. With no PIN set, no lock should start.